The alarm model helpers no longer match the APIs they call: the current UTC time, the template check and the interval title are now reached differently. Also, stamping an alarm as updated probably writes the time into its notification dates instead of its update time, so later changes may not be recognised.

Right now customDetail calls a free getTitle(customIntervalType, customIntervalValue). isReminder calls isTemplate() as a function. getUpdatedVersion copies the alarm with notificationDates set to LocalDateTime.getUtc(). Neighbouring code is moving toward member getTitle functions, like MenuItem.getTitle and AlarmMelody's own getTitle, and toward property accessors, like those in SettingsManager. I'll follow the same style. The interval type's own getTitle takes a Double, so I convert customIntervalValue. everyPlural already receives it as a Double, so both plural forms agree. The isReminder condition keeps the same three checks; only the template check's form changes.

The getUpdatedVersion line looks wrong, not just stale. The function's name says it marks the alarm as updated, but it overwrites notificationDates. I'll stamp the update time instead and leave notificationDates alone. Other callers of getUpdatedVersion, probably in sync code, still need a look for anything that relied on the old behaviour. A test should check that the copy carries a fresh update time and that its notification dates are unchanged.